The client control screen shows the wrong data and loses state. The total rate always comes out as zero. When speed limiting is on, the up and down limit fields show 0 instead of the saved values. Tapping the speed-limit toggle a second time repeats the first action instead of flipping back. Opening a time rule from a row hands the editor data it does not recognise: the wrong shape of MAC, the wrong cycle key, and no rule name. After an edit, the next edit starts from stale rules. The screen should reflect the device's real settings and stay consistent across repeated interactions.

The screen reads its state from intent extras in onCreate. It calls getLongExtra for "TotalRate" and getIntExtra for "UpLimit" and "DownLimit". A Bundle lookup with the wrong type returns the default, so any mismatch with how the list screen puts these values silently yields 0. The test fixture stores the limits as longs (300L, 500L), which probably means they travel as longs while TotalRate travels as an int. I'll flip each getter to match: getIntExtra for TotalRate, getLongExtra for the limits, with up and down held as long. The string conversion for the EditTexts works the same for a long.

The speed-limit toggle branches on the limitSwitch field, but neither branch updates it. If the screen opens with the switch on, every tap goes to the "turn off" branch and resends setLimitSwitch with zeros. If it opens off, every tap only re-enables the fields. I'll set limitSwitch to 1 when enabling and to 0 just before sending the off request, so the next tap takes the other branch. The enabling path still sends nothing on its own, because the keyboard listener carries the actual limits, and I'm leaving that alone.

The row click that opens the time editor builds a map with "Mac" as the single string mac. The comment says the advanced-settings entry passes a list under the same key, so the editor probably expects a list in both cases. I'll pass macList. The editor also needs the cycle under "TimeRecycle" rather than "Cycle", and it needs the rule's "Name". I still need to check the editor's reads to confirm those exact keys. On return, onActivityResult refreshes the adapter from the bundle's "Time" list but never stores it, so timeList stays at the original list and the next row edit ships stale rules. Assigning timeList there fixes that.

A test should drive the real flow: open the screen from the client list's condition-care button against a stub cloud that holds saved limits of 300 and 500. It should then assert that the limit fields show "300" and "500", and that toggling off reaches the device with zeros. It should also check that the net switch turns the client off with the success toast, and that a row edit launches the editor with the list MAC, TimeRecycle and Name. That needs the shared cloud setup helpers to be reachable from the other test packages.